On the booking/course transfer flow, the offers list does not trigger the loading of its own static data. The idle-fetch check looks at search results rather than at the curriculum list state. So the offers screen can sit without data, or start a load at the wrong time. It should start its initial load when the offers list is first collected and nothing is loaded yet.

FetchIfIdleTask currently reads searchMutable as a SearchState. It launches LaunchLoadCoroutine in viewModelScope only when searchResults is null and pendingRequest is non-null. Any non-null list, even an empty one, blocks the launch. That gate is tied to the search feature. The task is now wired as the on-start action of the booking flow, through stateInOnStart over curriculumListMutable with an initial CurriculumListState. It has to check the state that flow actually holds. So I switch the cast to CurriculumListState, read bookingMutable, and treat a null staticData as "not loaded". The pendingRequest guard stays as it is.

The launch is still fire-and-forget, so results arrive after the lambda finishes. The import changes from SearchState to CurriculumListState. A test should pin three cases: collecting booking with null staticData and a set pendingRequest launches exactly one load; non-null staticData launches nothing; a null pendingRequest launches nothing.